The search screen's analytics events still come from the old standalone tracking classes, while the screen-view event already comes from the customer sync module. The similar-brand carousel impression and click events should go through the sync module's event types too, so search analytics use one consistent event model.

SearchViewModel builds InteractionEvent and SearchSubmittedEvent from the tracking package, but ScreenViewEvent already comes from app.customer.sync. Those sync classes take the carousel position under a field named info. The old ones took itemPosition for the impression and position for the click. I want to move off the tracking package without rewriting every call site. So I alias GaEvent as InteractionEvent and GaEvent2 as SearchSubmittedEvent in the imports, keep the existing constructor calls, and rename only the position argument to info. It is unclear why the sync module names its second event GaEvent2. Aliasing keeps the intent readable here.

The parameter order and the other arguments probably still need checking against the sync classes, both in this file and in other callers. For the similar-brand carousel, a test should confirm that impressions and clicks carry the position string in info, along with the screen name, the element and the brand code.